The push method handler works, but it looks up the notification manager by the bare string "notification" and gates the Android 8.0 features (channels, heads-up checks, install-permission checks, channel and app notification settings) on a literal 26. Readers have to know by heart what these values mean, and a typo in the string would fail quietly with a bad cast at runtime. I want these spots written with Android's own named values so the intent is plain, lint and the IDE can follow them, and behaviour on every Android version stays exactly as it is now.

Today several branches of the method-call switch in PushMethodHandler call host.activity.getSystemService("notification") and cast the result to NotificationManager. These are the test-notification path, "checkHeadsUp" and "checkNotificationChannel". The "checkHeadsUp", "checkInstallPackages", "checkNotificationChannel", "openNotificationSettings" and "openAppNotificationSettings" branches also compare Build.VERSION.SDK_INT against 26. All of this works, but the meaning is hidden. Nothing ties "notification" to the framework's service name, and nothing says that 26 means Oreo, the level that introduced notification channels and canRequestPackageInstalls.

I plan to use Context.NOTIFICATION_SERVICE for the service lookups and Build.VERSION_CODES.O for the version gates. The framework defines these as "notification" and 26, so every comparison and lookup gives the same result as before. That matters, because the point is readability, not a behaviour change. I do not want to add a file-level constant of my own. The code already reads SDK_INT from Build, so using Build's own version codes matches what is there, and Android lint treats VERSION_CODES comparisons as API guards. A local alias would give readers a second name to look up.

To keep the change narrow, I am leaving the other literals alone for now. These are the importance thresholds (4 for high, 0 for none), setPriority(1), and the intent action and extra strings. The comments beside them already explain them, and changing them would widen the review. They could get the same treatment later.

One piece of follow-through: Context must be imported in this file. Intent is already used, so android.content is likely partly imported, but I still need to check that Context itself is. Build is already referenced, so VERSION_CODES needs nothing extra. I should also check whether any other version check or service lookup in the file still uses a raw 26 or "notification", so the file ends up consistent.

Since behaviour should not move, a test should pin down the boundaries rather than anything new. On API 26 and above, "checkHeadsUp" and "checkNotificationChannel" should still read the channel found by PushChannel.find and report from its importance, and "checkInstallPackages" should still call canRequestPackageInstalls. Below 26, each of these should still take its fallback path. A Robolectric-style test run at SDK 25 and 26 would cover both sides of the guard. It should also confirm that the notification manager lookup returns a real NotificationManager and not null.